The phone-code country list row no longer builds against the current Hawkins consumer tokens. It refers to color tokens `countryName`, `countryRowBackground` and `phoneCode`, and to typography tokens `countryNameText` and `phoneCodeText`. These look like one-off tokens for this screen that the token library does not provide as used here. `HawkinsText` also takes its text style under a different parameter name than the one the row passes. The row should keep its current look and behaviour: flag, country name, and an optional "+code" in dimmer, smaller text on a surface background. It should be expressed with the design system's standard shared tokens so the screen compiles and stays in line with the design system.

Today the row sets its background from `Token.Color.countryRowBackground` and styles its three `HawkinsText` calls with `Token.Color.countryName` / `phoneCode` and `Token.Typography.countryNameText` / `phoneCodeText`. It reads these as properties and passes the typography through a `style` argument. Against the current token API these are probably wrong on three counts. The screen-specific names are not the shared tokens. Tokens are reached as calls rather than properties. And `HawkinsText` names the text-style parameter `typography`. The fix is to map each screen role to a generic token: `foreground` for the country name, `foregroundDim` for the phone code, `surface` for the row background, `body` for name text and `bodySmall` for phone-code text.

I could rename every call site to the generic names. Import aliases (`foreground as countryName`, and so on) are a smaller change. They keep the intent of each call site readable: the code still says "this is the country name colour" while resolving to the shared token. Each use then becomes an invocation, such as `countryName()`. I pass it as `typography =`, and for the background I call `.toColor()` on the invoked token. I still need to check that the aliases resolve as extensions on `Token.Color` and `Token.Typography`, in the same way the old names did.

Nothing else in the row changes. The semantics modifier, the cleared semantics on the flag, the rule that skips the code when `phoneCodePrefix` is empty, and the left-to-right mark before "+" all stay. The click handler `OnItemClick` is being updated alongside so that it assigns `selected.value` and `expanded.value` directly. A test should pin down three things: a country with a prefix renders "+code", an empty prefix renders no code text, and clicking the row selects that country and collapses the list, even when the country is already selected.